In the Termine activity's onCreate, the local used to configure the head and card-container views is named v2. The "2" suffix suggests there is a first variable somewhere when there isn't, which makes the code harder to read. The name should plainly describe a single reusable view wrapper.

Right now onCreate declares one local, EasyView<View> v2. It first wraps R.id.head, giving it a height of 50 and the head drawable. It is then reassigned to wrap R.id.cardcont and given padding of 0, 0, 0, 10. No v1 exists, so the numeric suffix carries no meaning. I'll rename it to plain v.

This is purely a rename, so behaviour stays the same: the same views get the same height, image and padding, in the same order. I want to keep a single reused local rather than split it into two descriptively named ones, since that keeps the change minimal and matches the short-lived helper style of the block. Before renaming, I still need to check that nothing else in onCreate is already called v, or the new declaration would clash. No new test is needed beyond confirming the layout still renders the same way.